The more-apps catalogue breaks on imperfect data. If the all-apps JSON has an empty or malformed ColorCode, the whole list fails to build and no apps appear. An account list with a trailing entry that has no data for this app also leaves a failure state behind. Bad colours should fall back to the default button colour, and a redirect to the store should never be followed later by the dialog popping up.

In MoreAppsData, the colour string goes straight into Color.parseColor. An empty or malformed ColorCode throws inside the all-apps response handler, so a single bad field loses the entire list. The fix catches IllegalArgumentException and StringIndexOutOfBoundsException and falls back to "#0D47A1". I prefer that to dropping the entry, because the app data itself is still good. In the account scan, the first entry with no data for this package sets AccountJsonFail and breaks. The bundles gathered before it are still passed on, but the flag stays set. I clear the flag when mixbundles is non-empty. I also give getAllAPPSData the studio address when allapp_url has not resolved yet.

In the dialog test I extend the existing redirect scenario with the account-then-empty fixture. Showing the dialog must redirect to the store a third time. After a short wait that gives any catalogue response time to arrive, box.dialog must still be null, so a late load cannot pop the dialog up behind the store page. A second test reads the all-apps fixture from the storage.bucket directory and strips "#1565C0" so that ColorCode is empty. It then expects both apps to be counted and the first row's btndownload background to be 0xFF0D47A1.